The music player's startup code reads the repository's album and sorted-track flows as properties, but the repository is being reshaped so these are reached through calls instead. Startup must keep building and keep the same album-mode and combined-collection behaviour.

At startup, `MusicPlayerManager` checks `MMKVTenantOwner.isPlayAlbum`. If it is set, it collects the repository's album flow with `collectLatest` and returns early. Otherwise it maps the album flow, combines it with the sorted-all flow, and collects the result. Both flows are read through `repository().album` and `repository().sortedAll`. The repository work probably makes these functions rather than properties, so those reads no longer resolve. Related code is moving the same way, for example `PlayingInfoCache.getInstance().getPlayingInfo()`.

The smallest fix is to call `getAlbum()` and `getSortedAll()` at the same three sites and leave everything else alone. That keeps the closures, the early `return` in album mode and the suspend-while-active semantics of `collectLatest`. I still need to find any other callers of these repository members and update them too. A test should confirm two things. In album mode, only the album flow is collected and the combined path never runs. Otherwise, album and sorted-all emissions both reach the combined collector.